The download code calls the file downloader, the logger and the reactive library through short, unclear names such as `q.a().a(...)`, `f.a(...)` and `a.a.c_2`. Nobody can tell what a given call does, and the code cannot be checked against those libraries' documented interfaces. It should use each library's public, named API instead, with behaviour unchanged. A download should still start with the same path, progress interval, Wi‑Fi rule, retry count and tag, and pausing, logging and the background database write should work as before. Download start and download failure should be reported as clearly separate events.

Right now `DownloadManager2` starts a download through a chain like `q.a().a(downloadUrl).a(tempPath, false).a(1000).a(listener).a(isWifi).b(1).a((Object) packageName).c()`. It pauses with `q.a().a(cacheDownloadListener)` and logs with `f.a("Downloader").a(...)`. It saves the `DownloadStatus` record through `a.a.c_2.a(...).a(a.a.g.a_2.b()).a(new a.a.d.d_2<Integer>() { public void a(...) })`. The names are unclear. I can only infer what each step does from its arguments and from the comments next to it, like the one saying the database write goes to the io thread. That makes the file hard to maintain. It also blocks a Robolectric test that drives FileDownloader's real `FileDownloadService`.

My reading of the chain is this. The `q.a()` receiver is the downloader singleton. The following calls create the task, set the path with `false` for the directory flag, set a 1000 ms minimum progress callback interval, set the listener, set the Wi‑Fi requirement, set one auto-retry, set the package name as the tag, and finally start it and return the id. So I map them in that order to `FileDownloader.getImpl().create(...).setPath(tempPath, false).setCallbackProgressMinInterval(1000).setListener(listener).setWifiRequired(isWifi).setAutoRetryTimes(1).setTag(...).start()`. The pause becomes `FileDownloader.getImpl().pause(listener)`, keeping the null check so an unknown package stays a no-op. The logger becomes `Logger.t("Downloader").d(...)`.

The background write becomes `Observable.just(1).observeOn(Schedulers.io()).subscribe(Consumer)`, which keeps saving off the caller's thread. I could have reached for `subscribeOn`. But the existing step sits after the source, so `observeOn` matches the current behaviour, and with `just` it is equivalent anyway. I deliberately make no structural changes here, only renames. That way the behaviour is easy to compare.

The reporting calls at the end use two `AppStatsReporter.report` overloads. One takes the error code "0" and a Throwable. The other takes `-1, -1` for a started download. Picking between them by argument types is fragile and hard to read, so I call `reportDownloadError` and `reportStartDownload` instead. That means `AppStatsReporter` itself has to offer those names, which still needs a look. The same renaming applies to the sibling classes that use the same libraries. `FileCache` needs it for its logger and its main-thread toast on `AndroidSchedulers.mainThread()`. `AppInstaller` needs it for its `Observable.create`/`flatMap` chain, and its public `installPackage` signature changes to take an `Observer<Boolean>`, so its callers need updating too. The build probably needs the logger, FileDownloader, RxJava and RxAndroid dependencies declared under their real coordinates.

A Robolectric test should pin this down. It should bind `FileDownloadService.SeparateProcessService`, fake free space with `ShadowStatFs`, and serve an APK from a local test server. Then it should check that starting a download actually fetches the file into the download cache and that the status events arrive. A second case with too little space should check that `FileCache` shows the storage-insufficient toast and that no download starts. Both cases exercise the real library calls end to end.